The background location coroutine checks whether GPS or network location is enabled. It wraps failures in its own `FailureResult` type instead of the Kotlin standard library's result failure. It also leans on coroutine and result types that are not imported from the Kotlin libraries. The code should use the real Kotlin runtime types, as the other coroutine bodies do, so it stays consistent and interoperates with the rest of the project.

Today `BackgroundLocationCoroutine` extends `SuspendLambda` and runs a provider check. It asks the `LocationManager` whether the "gps" or "network" provider is enabled. If that throws, it stores a `FailureResult` and then falls back to `Boolean.FALSE` when it sees that type. Only `Function1` comes from the Kotlin packages. `Unit`, `Continuation`, `ResultKt`, `Intrinsics`, `SuspendLambda` and `Result` are not imported from kotlin. Neighbouring files are moving off the `unnamed.*` placeholders and `FailureResult` onto `kotlin.Result.Failure`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and similar, so this file should match them.

I'll add the kotlin imports and switch both the construction and the `instanceof` check to `Result.Failure`. That keeps the check and its fallback identical: any throwable still ends in false. I considered keeping `FailureResult` as a separate type. I'm rejecting that because helpers like `ResultUnwrap.exceptionOrNull` elsewhere would then see two failure shapes. Other files still need the same swap. A test should confirm that a throwing `isProviderEnabled` yields false, and that either provider being enabled yields true.